AdapterCallback implements an interface named only `d.t.z.c_2.b_2` and holds an `h.p.b.a` action. Neither type says what it is for, so nobody can tell what the callback does. It should be written against the real navigation-up listener and Kotlin function types, and it should actually run its action when navigating up.

Today AdapterCallback holds a final `onAction` of type `h.p.b.a` and declares that it implements `d.t.z.c_2.b_2`. It has no method body. Nothing in the class shows that the action is ever called, and the unclear names hide its purpose. MainActivity is moving to AppCompatActivity, AppBarConfiguration and NavigationUI, and AlwaysFalseProvider now extends Lambda and implements Function0. So the natural fit is for AdapterCallback to implement AppBarConfiguration.OnNavigateUpListener and take a Function0.

onNavigateUp should return the action's result. Function0 is raw, so invoke() returns Object, and I cast it to Boolean. If the supplied lambda returns something other than a Boolean, this throws ClassCastException. If it returns null, unboxing throws NullPointerException. Callers must therefore pass a Boolean-returning lambda, such as AlwaysFalseProvider. The MainActivity call site probably needs a check that it builds the callback this way. A test should confirm that onNavigateUp returns false with AlwaysFalseProvider and passes a true result through unchanged.